The helper that every activity uses to turn a raw server response into readable text is named as if it encodes data. It probably decrypts the response, so the name misleads anyone reading the network callbacks. It should be renamed to say what it does, with behaviour unchanged.

Each `onSuccess` callback passes the raw string through `encodeOrDefault` more than once. Most do so for logging, for the literal "101" check that shows the generic toast, and again for `JSONObject` or `JSON.parseObject`. Here in CheckCardActivity that means the "===检测通卡公司状态===" log, the "101" comparison and the `new JSONObject(...)` before reading "Data" and "Retcode". The output is then parsed as JSON, so the helper probably decrypts rather than encodes. I am renaming it to `decryptOrDefault` instead of wrapping or adding a second helper, so there is one accurate name and no stale alias.

This is purely a rename. Every call site must switch: SettingActivity, ToCardActivity, SuppleValueActivity, LoginActivity, ChargeYuCunKuanActivity, OffLineRechargeActivity and others. The definition, probably in BaseActivity, still needs a look so its body is untouched. I am leaving the repeated calls per response as they are. The check is that it compiles and that the "101" and Retcode handling behaves exactly as before.